When a host in a Wi-Fi room opens a source, guests are given the original media URL. That URL may be one only the host can reach or fetch well. Guests should instead pull the stream from the host's device over the room's Wi-Fi, so everyone in the room can play it.

Right now, when OpenSourceJob finishes opening a source and viewModel.isHosting() is true, it only calls publishRoomState on the IO dispatcher. The room state frame then carries media.url as streamUrl. A guest on the same Wi-Fi must fetch that address directly. I want the host's stream server to serve the media and the frame to point guests at it. For that, the server has to be up and serving this URL before the state is published. So inside the same IO block I run CacheStatusQuery(viewModel, null).invokeSuspend(Unit) first and call publishRoomState after it. Keeping it under the isHosting branch means guests and other roles never start a server.

TitleLoader needs the same ordering before its publishRoomState. In PlaybackViewModel, sharedStreamUrl has to return the host's "/stream" address only when all of these hold: the room is local, it has a host, the server socket is open, and server.streamUrl matches the media. In every other case it returns media.url. stopPlayback should close the server. A test should host a room with a joined phone, play a direct source, and fetch the shared URL. It should check a 200 response for a full request and a 206 for a ranged one, with bytes matching the source.